Several fields on GameScene have misleading names. The script interpreter is held in a field called `map`, so calls like `scene.map.isRunning()` read as if they were about the map. These fields should be renamed to say what they hold, and every caller, including the play tests, should be updated so the code reads honestly.

The scene keeps a ScriptInterpreter in a public field named `map`, and it is set from `GameState.player.interpreter`. Role and GameScene call `isRunning()` and Hitbox calls `getVariables()` through that name, and PlayTest also calls `loadScript` and `start` through it. A reader expects `map` to hold tile or level data, not the script VM. So I am renaming the field to `interpreter`. That matches the name the player's own field already uses, and I prefer it to adding a getter because the field is already public and its callers use it directly. In the same pass I am fixing other names that do not match their use, such as `loader` becoming `fadeEffect` and `difficulty` becoming `uiTheme`.

Nothing about behaviour changes. This is purely a rename, so every access has to follow it. In PlayTest that covers the variable checks, the running checks, and the script-98 case that loads the script, starts at entry 0 and reads variables 150 and 151. HitboxTest assigns the field directly, so it needs the same update. The existing assertions should keep passing unchanged, and that pins the rename down. I still need to search for any remaining `.map.` references in files I have not opened.